The view binding classes, such as ActivityRecyclerKnowledgebankBinding, cast the result of every ViewBindings.findChildViewById call to the type of the field it fills. If that lookup already returns whatever view type the caller asks for, these casts are redundant. They repeat each type on every line, make the lookups noisier to read and review, and let the binding classes drift in style. I want these lookups written without the redundant casts across the binding classes. Behaviour must not change: bind still succeeds, fails on a missing view and rejects a view of the wrong type exactly as it does now.

Inside the missingId block, the bind method of ActivityRecyclerKnowledgebankBinding sets id before each lookup. It then casts the result of ViewBindings.findChildViewById to the declared type: FrameLayout, ProgressWheel, AppCompatButton, ObservableRecyclerView or SwipeRefreshLayout. If the result is null it breaks out, so the missing view can be reported by id. I believe findChildViewById is declared generically, returning a type parameter bounded by View, so the assignment target alone fixes the type. I still need to confirm that signature, because if it returns plain View, dropping the casts will not compile.

The change is to delete the explicit cast on each lookup and let inference supply the type. I drop nothing else. The (LinearLayout) rootView cast stays, because rootView is an ordinary View and no generic method is involved there. The part that needs care is the documented behaviour in the comments: a view with the right id but another type throws ClassCastException instead of the missing-view error, and a plain RecyclerView under scroll_wo fails the ObservableRecyclerView typing. With a generic return, the compiler still inserts a checked cast at the assignment, so that exception still happens at the same statement. The null check and break run after it, as before. The comments therefore stay accurate. Null passes through the inferred cast unchanged, so the missing-id path is untouched.

The same edit applies to the other binding classes, such as the sales-assist product, event attendance, points and RCU test bindings, and to any others with this pattern. Local variable names and types stay as they are, so callers are not affected. Tests should pin three things. Binding a correct layout yields non-null fields of the declared types. Removing one child still produces the missing-view failure naming that id. Putting a view of the wrong type under an id, such as a RecyclerView for scroll_wo, still raises ClassCastException.